In the game-role contact screen, the three places that post ActivityComeUpFullEvent and then run a follow-up action after a 310 ms delay are written against unclear aliases (m_2, i1, O0, a_2) rather than RxJava's public Observable and observer types. Nobody can tell at a glance what the calls do, and they fall out of line with the rest of the codebase, which is moving to the standard RxJava names. The delay, its length and what runs afterwards must stay exactly the same.

Right now each of the three handlers returns early on its guard and otherwise posts ActivityComeUpFullEvent. It then calls m_2.i1(310L, TimeUnit.MILLISECONDS).O0(new a_2() { ... }), where m_2 comes from be.m_2 and a_2 from io.reactivex.observers.a_2. Given the arguments and the anonymous observer, this is almost certainly a one-shot timer subscribed with a disposable observer. Nothing is wrong with the behaviour. The problem is that the names hide it, and other files in the same effort are already switching to Observable.timer, subscribeWith, observeOn and DisposableObserver. This file should match them.

I'm swapping the imports for io.reactivex.Observable and io.reactivex.observers.DisposableObserver and rewriting all three call sites as Observable.timer(310L, TimeUnit.MILLISECONDS).subscribeWith(new DisposableObserver() { ... }). I could use a Handler post or add an observeOn to the main thread, but either would change the threading or disposal, and I only want a rename. So I add no scheduler here, unlike the HomeFragment call, which already had one. That leaves the callbacks on whatever thread the timer already used. It's still worth checking whether the callback bodies touch views.

The observer stays a raw type, so I need to confirm that the overridden onNext, onError and onComplete signatures still compile against DisposableObserver, and that the robust ChangeQuickRedirect field inside each anonymous class is left alone. The result of subscribeWith is not stored, same as before. A test should check that each path still fires its follow-up once, about 310 ms after the event is posted.